The enrollment-list screen test hands the screen a hand-written fake person source. That fake returns a canned "Ada Lovelace" entry for uid p1 and "?" for anything else. So the test never checks that the school's real data source can read a person from the school server and turn them into the entry the screen shows. The school's data source can now serve persons. The test should go through that real path: the person is stored on the server side, fetched through the school's scope, and shown by name as the screen's title. It should still check that the screen pages that person's classes.

Today the test builds an `EntryView("Ada Lovelace", false)` by hand and installs a `repositories.PersonDataSource` lambda that wraps it in `flowOf`. It then idles the main looper once and checks that the screen's `forPerson` is that exact object, using `assertSame`. The header comment still says nothing in the build implements ServiceKey. That is no longer true, because the school's data source (app.accountscope.AccountDataSource) now serves persons. The fake tests only the view model's wiring and leaves out the conversion from the server's Person model to the displayed entry.

I want the person to come from the real path instead. I will post a `world.respect.datalayer.school.model.Person("p1", "Ada", "Lovelace")` through `app.convert.PagingRepo.listPages` inside `runBlocking`. Then I pass `koin.get<ServiceKey>().persons()` as the persons argument to `schoolSource`. Classes stay faked, because the test still needs control over the paging source and has to capture the `ClassQuery`. The header comment should say this now: each test fakes only what the data source does not serve, or the parts whose answers it controls. Neighbouring tests in the assignment and learning-unit suites are moving the same way, posting to the server replacement and then waiting.

The real source probably answers on its own threads, so a single `ShadowLooper.idleMainLooper()` is not enough. I will loop instead: idle the looper, sleep 20 ms, and stop once `forPerson` is an `EntryView` or after 10 seconds. The entry is now built by the conversion, not by the test, so `assertSame` cannot hold. I will compare `(state.forPerson as EntryView).name` to "Ada Lovelace" and keep the title check against `StringUiText("Ada Lovelace")`. This also pins down that the full name joins the first and last names with a space. If the wait times out, the title check runs before the cast, and the cast in the name check still fails loudly rather than the test passing quietly.

The `flowOf` import goes and `runBlocking` comes in. The paging checks stay unchanged: the factory returns the same `pages` object, and the single recorded query has personUid "p1". One point still needs a look. The server replacement may keep what it is sent for the whole run, as the app launcher test notes. If so, another test posting p1 with a different name could interfere, and I should check that no other test does.